The user's collections never appear on the home screen, even though they are saved and show up elsewhere. Each collection should show on home as its own row of folders. That row belongs in the catalog order and can be hidden from home the same way a catalog row is hidden. Without this, users must leave home to reach collections they made for quick access.

Right now HomeViewModel builds its rows only from the installed addons, the catalog repository and the server catalog. It has no link to the collections at all. I'll give it a settable collectionsStore, the same way catalogRepository and serverCatalog are injected, and have the provider factory build one from the preferences store and the profile manager. In the same function as the hero collector, after it, I'll launch a collector on the store's collections flow. It runs distinctUntilChanged and then a 300 ms debounce, so a burst of saves settles into one update. Each emission is de-duplicated with associateBy on id, so a repeated id keeps its last entry, and the result goes into rowsSnapshot2. Then I call updateCatalogOrder with rowsSnapshot, set collectionsEnabled, and restart the sync job. That way CatalogLoader can rebuild collectionRows from keys prefixed "collection_", skipping any key in visibleKeys.

The loader's visibleKeys filter still needs a look. By its name it sounds like the shown set, but the loader uses it to exclude rows. I also need to confirm that restartSyncJob doesn't cancel rows that are loading. The test should save a collection with one folder and render home. Because of the debounce, it has to advance the main looper by 300 ms before waiting for the collection name and the folder name. It then disables "collection_c1" and expects the row gone while "Top Movies" stays.